The edit-home-page screen is out of step with the shared activity base class and the location helper it depends on. It still reaches the current activity, the request helper and related members through Java-style getter calls, and its location-failure callback assumes the error text is never null. Sibling screens are being moved onto property-style access, and this screen should follow so the module builds and reads consistently. Nothing should change for users: editing name, signature, cover, avatar, sex, birthday and city, saving, and the city-from-location lookup must behave exactly as they do today.

Right now this activity calls getActivity() wherever it needs a Context: initialising the VideoPlayerView, the location permission check, LocationTool.getCurrentLocation, every Intent for the edit sub-screens, the sex dialog, TimePickerCustom and NumPickerCustom. It calls getRequest() to issue the location GET with tag 2 and the profile PUT with tag 1, and to dismiss the loading indicator when the save returns. Elsewhere in the same class it already uses viewBind as a property, so the file mixes two styles of access to the same base-class members.

The need comes from the base class side. The neighbouring activities are switching getViewBind() to viewBind and getActivity() to activity, and one of them had a capitalised ViewBind that becomes viewBind, which suggests BaseActivity now exposes these as Kotlin properties. I should check BaseActivity to confirm that activity and request are real properties there. If it no longer has the get-prefixed methods, this file simply stops compiling until it moves over; if both forms still resolve, the change is about consistency. Either way the call sites get the same objects, so I don't expect any behaviour change.

The other adjustment is the LocationTool.LocationResultCallback implementation. Its onLocationFailed override takes error: String, and I'm changing it to String?. That only makes sense if the interface now declares the parameter as nullable, or comes from Java with a nullable annotation. Kotlin treats an override with a mismatched parameter nullability as a different signature, so the override has to match. I need to look at the interface to confirm this rather than guess. The body only interpolates error into a debug log line, so a null value prints as the text "null" and needs no guard.

I'm not inventing wrappers or keeping the getters as aliases in the base class. The code already uses viewBind as a property, and the other screens are converging on activity and request, so the direct property form is the obvious target. A local helper would only add another name for the same thing. The edits are mechanical, and I'll leave the surrounding logic alone: the early returns when UserInfo.city is non-blank or the location permission is missing, the request-code mapping in the launcher, the birthday lambda writing back to this.year, this.month and this.day, and the dismissal of loading for the save response whatever code it returns.

Other files need the same treatment. OtherHomePageActivity, PropertyWalletActivity and UserLiveEndActivity are already being moved to the same property access, and further screens probably still use getActivity(), getRequest() or getViewBind(). A project-wide search for those calls is the way to find the rest. The same goes for any other implementers of LocationResultCallback, which will need the nullable parameter too.

For verification, the main check is that the module compiles, which catches any leftover getter calls and any override mismatch. Beyond that, a test around this screen should pin down the existing behaviour. Location lookup is skipped when a city is already set or permission is absent. A failure callback with a null error is logged without crashing. The save sends the update request and always dismisses loading on its response. Each edit entry opens the matching screen with the expected extras.